The realtor-publish test for Area E drives its screens in ways a user never could. It calls onItemClick on the area picker with null arguments. It calls performClick on views without checking that they are visible or enabled. It waits for the publish result with a borrowed await helper and then a fixed idle. The test can therefore pass even when a real user could not pick a row or tap a button. Its waits are also fragile and say nothing on timeout. The test should act the way a user does, and it should wait on named conditions.

Today the test reaches into activities directly. For the area picker it calls area.onItemClick(null, null, 1, 1), which skips the ListView entirely. It never checks that the list has a row at that position, that the row is shown, or that the adapter agrees with what the activity thinks it holds. For buttons it calls findViewById(...).performClick(). The same happens in the pick helper, which every container tap goes through. Robolectric will fire a click listener on a view that is hidden, disabled or covered, so the test exercises handlers rather than the screen a user sees.

The waiting is just as loose. After submit, the test calls NewHouseListTest.await(() -> form.publishResult != null) and then AreaE.idle(200), a fixed pause stacked on top of the condition. The listings check uses the same await from an unrelated test class. When a wait fails, nothing says which step was being waited for. Other tests in this area show the same habits: fixed idles of 600 or 2000, direct onItemClick calls with made-up positions, and rows obtained through getView on the adapter.

I want one shared helper, used across the Area E tests, that taps the way a finger does. Its tap should refuse a view a user could not touch and then click it. Its tapRow should find the row actually laid out in the ListView at a given position and click it through the list, so the item-click path matches real use. Its until should take a description and a condition, and fail with that description if the condition never holds. I prefer this to patching each onItemClick call with better arguments, because the flaw is that the activity is poked at all, not that the arguments are wrong. A small common helper also lets the sibling tests drop NewHouseListTest.await and the fixed idles in the same way.

Positions need care. In this test the area picker's list is android.R.id.list. Row 1 there is meant to be the same choice the old call made. That holds only if the list has no header views, which I should probably confirm. The other tests pass getHeaderViewsCount() where a pull-to-refresh or header list is involved. Here I keep the literal 1 unless the list turns out to carry headers. The cast to ListView needs an import.

After submit, the condition form.publishResult != null replaces await plus idle. If something after publishing still depends on the extra 200 ms of idle, the listings step will show it. That step already waits until manage.allItems.size() > 0 before asserting. Each until gets a plain description, such as "the listing published" and "my true-house listings", so a timeout names the step. The pick helper switches to a tap too, which covers the zone, area, tag, note and photo-album containers at once.

The assertions stay the same. There is exactly one true-house listing, titled 莲花北村真实三居 and priced 560. What the test should now pin down is that every control it touches is reachable by a user: the containers, the search and confirm buttons, the photo add button and the submit button. A hidden or disabled control, or a list row that is not laid out, should make the test fail rather than pass silently.